The ad-shield local client, AdShieldWrapper, and its siblings type every wrapped argument and return value as qrm and unwrap or wrap it through qrn.a and new qrn(...). Those names say nothing about what the objects are, and the class comment even points readers at qrn.a. This makes the binder-facing methods hard to read and keeps them out of step with the rest of the dynamic-wrapper code. The wrapper type should read as IObjectWrapper everywhere, with ObjectWrapper doing the wrapping and unwrapping. Behaviour of every method should stay exactly as it is.

Today AdShieldWrapper extends pfx and overrides a set of methods (c, d, e, f, g, h, j, k, l, o, p, s) whose parameters are typed qrm. Each one unwraps its arguments with qrn.a, casts them to Uri, Context, View, Activity, MotionEvent or String, and then calls either urlMatcher (an hep) or delegate (treated as hel in several places). The two methods that return a wrapped value, c and d, build the result with new qrn(...), and both catch heq and return null. The class comment also names qrn.a as the unwrap step.

The problem is one of naming. qrm is the interface for an object passed across a binder as an opaque handle, and qrn is its concrete wrapper with a static unwrap. Those are the roles of IObjectWrapper and ObjectWrapper in com.google.android.gms.dynamic, and other code already speaks in those terms. The session-listener interface comment, for example, says callbacks receive "the session as an IObjectWrapper". Keeping two names for one concept means every reader has to translate.

I could leave the signatures alone and only add comments, or add helper aliases. That would still leave two names for one thing. I would rather replace the types outright. That means IObjectWrapper in every override signature, ObjectWrapper.unwrap in place of qrn.a, and new ObjectWrapper(...) in place of new qrn(...). I also update the Javadoc so it names ObjectWrapper.unwrap. None of the logic changes. The casts, the heq catch in c and d, the empty-string result in j when holder.m() is false, the null check on holder.a.get() in l, and the Objects.requireNonNull calls in o and p all stay as they are.

This cannot be done in one file alone. The overrides must still match pfx, and the interface pfy is implemented by RemoteAdShieldClient too. So the abstract declarations and that proxy need the same signature change, or compilation breaks. The proxy's methods that just throw null keep doing so, and its parcel-writing bodies for e and h need no logic change. Other users of the old pair follow the same pattern: AppVisibilityMonitor.createProxy returns a wrapper, and the session, image-picker, barcode and measurement stubs and proxies need the IObjectWrapper import. For any binder stub that reads a wrapper from a parcel, I still need to check that the as-interface conversion it used before maps onto the new type. Whether qrm and qrn can then be deleted depends on whether anything else still refers to them, which I need to check across the project.

One edge case to watch is null. ObjectWrapper.unwrap has to behave the same as qrn.a on a null wrapper, or callers that pass null could start failing differently. Casting a null result to View or Activity in g and j is fine only if unwrap returns null rather than throwing. The other thing to watch is the descriptor and transaction layout. The wrapper must still cross the binder as the same interface token, or the remote side will reject it.

A test should pin down behaviour, not names. Wrap a Uri and a Context, call c and d, and check that the returned wrapper unwraps to whatever urlMatcher returns. Make the matcher throw heq and check for null. Call j with a delegate whose m() is false and expect an empty string. Call k with a wrapped MotionEvent and check it reaches urlMatcher.d.f. Call o and p with a null-wrapping argument and expect the NullPointerException from requireNonNull.